In the plaza detail screen and the share detail screen, the button that submits text from the pop-up comment box is held in a field named `commentBtn2`. PlazaDetailActivity also has a field named `commentBtn`. The near-identical names make it easy to mix the two up. The submit button's field should get a name that says what it does, in both screens. Behaviour should not change.

In PlazaDetailActivity, initView looks up R.id.commentBtn, casts it to a Button, stores it in `commentBtn2` and sets the activity as its click listener. The same class also declares a field named `commentBtn`. So the view id and a separate field share one name, and the field that actually holds that view carries a trailing "2". ShareDetailActivity has the same `commentBtn2` pattern. The button sits next to commEditText inside commentLayout, which starts out GONE. That layout reads like a reply box, so I'm renaming the field to `replyBtn` in both activities.

This is a plain rename. I'm leaving the layout id alone, since renaming it would mean touching the XML and every lookup of it. Each onClick in these classes probably compares against the old field name, so I still need to look through the rest of both classes and update every reference. The compiler will catch any I miss. A test should confirm that tapping the reply button still submits the comment just as it did before.